Several composable lambdas in this shared content-lambda class cast their captured state, callback and scope objects to types that no longer match what callers pass in. The register status actions, the access section and a lazy list title item each assume the wrong view model, state or scope class. That breaks the build, or fails with a class cast error when the screen composes. The casts should agree with the objects each call site actually supplies, so that these screens compose normally and their error-clearing and confirm actions still reach the right view model.

`renderStatusActions` currently treats `this.callback` as a `RegisterScreenModel`. It also builds two `ViewModelActionSuspend` references, for `clearError` and `confirmDone`, that name `RegisterScreenModel.class` as the owner. The callback this lambda receives is probably the login view model, so the cast fails. The function references would also report the wrong declaring class. I am switching the cast and both owner classes to `LoginViewModel`. The method names and signatures stay as they are: "clearError()V" and "confirmDone()V", with final arguments 26 and 27. I am assuming `LoginViewModel` exposes both methods with the same shape, and I still need to check that.

`renderAccessSection` casts its state to `WindowState` and its callback to `AccessViewModel`. The section is apparently driven by `AgentAccountsUiState` and `PlanningViewModel4`, so both casts change. The odd numbered name on `PlanningViewModel4` is unclear to me. I will use the class exactly as it is declared rather than rename it here. The body of this method reads fields and calls methods on these two locals. I need to check that every one of them exists on the new types, because those uses stay the same while the casts change.

Further down, a title item inside a lazy list casts its first argument to `androidx.compose.foundation.lazy.a`. That class name is unclear and does not match the scope the list actually passes. I am using `LazyItemScope` instead. The body only calls `itemScope.getClass()` on it, so the risk is low.

Patching each cast site is the right fix. Widening them to `Object`, or adding instanceof checks, would hide real wiring mistakes. The remember blocks stay the same: each reference is still rebuilt when `changedInstance(callback)` reports a change or the slot is still the empty sentinel. The other files in this change probably rename or rewire these types, and I need to keep them consistent. A test should compose each affected lambda with the real state and view model instances and confirm that no cast error occurs. It should also check that triggering the clear-error and confirm actions calls `clearError` and `confirmDone` on the login view model.